In the radio player, if I play a track from the long list, open a different, shorter album in the drawer, and then pause and resume, playback should continue the same track. When that track ends, the next track of the album I was playing should follow, not a track from the album I am only browsing.

The radio test already checks the track list, paging and the end-of-list toast. What it does not check is how play/pause on ibtn_qtPlay_operate and end-of-track advancing behave once the drawer shows another album. My guess is that both paths take their list and index from whatever album is on screen rather than from the album that is actually playing. With a 2-track album on screen, index 10 is out of range. Resume could then restart the wrong item, fail, or wrap around, and auto-advance would move through the browsed album. So I will keep the playing album's list and position separate from the displayed one, and use only the playing state for the operate button and for completion.

The test sets up this exact case. It taps the 11th track (星空), then taps album 1 in the drawer, then pauses and plays. After that it asserts that qt.player reports PLAYING and that tv_qtPlay_name still reads 星空. It then advances the main looper by 180 seconds, the track's length according to the test's own comment, and expects 安妮的仙境 as the next track from the playing list. An index past the end of the browsed album is the edge case that matters here. The toggle must also still pause and resume cleanly, and not reload the track.